The order-song tips delegate has fallen out of step with the shared code it builds on. It still reads the hosting fragment through a `hostFragment` field and still imports `SlideInterpolator` from the common anim package. Both names appear to have been renamed as part of a wider rename across the project, so this delegate probably no longer compiles. The delegate should build against the current names and behave exactly as before: same view lookups, same 62dp translation range, same slide timing, same click handling. Until it does, it holds up the rest of the rename.

Today the delegate reaches its host through an inherited `hostFragment` reference. The constructor uses it for `getHostContext()` when computing `translationRange` from 62dp. `initViews()` uses it to find the recycler view, the top text, the header view and the tips ViewStub, or to find the already-inflated tips layout through `findView`. The click handler uses it for `showSongOrder(1, 4)`. The slide animation builds a `ValueAnimator` from 0 to -1 and sets a `SlideInterpolator` on it, with a duration of 2000 or `ITEM_ANIMATION_DURATION`.

The need is a naming mismatch. The base class `AbsYSViewDelegate` probably now calls its fragment field `fragment`, and the interpolator in `com.zaltatro.common.base.anim` probably now goes by `SmoothInterpolator`. The other files moving alongside point the same way: an item decoration changes class name, and Kotlin call sites drop `Companion` and switch to a renamed accessor. So this looks like a coordinated rename, not a behaviour change. I should confirm both new names really exist with the members I call: `getHostContext()`, `getView()`, `findView(int)` and `showSongOrder(int, int)` on the fragment type, and a no-argument constructor on `SmoothInterpolator`.

The simplest fix is to follow the new names directly, switching every `hostFragment` use to `fragment` and swapping the import and the constructor call. I could instead add a local `hostFragment` alias or a getter in this class so the body stays untouched. That would leave two names for one object and defeat the point of the rename, so I won't. I also don't want to rewrite the lookups, for example by caching `fragment.getView()`. Those edits would widen the change beyond a rename and make review harder.

The edge cases are the ones the code already has, and they must not shift. `getView()` can be null if the delegate is built before the fragment's view exists, and nothing here guards that; the rename neither fixes nor worsens it. The ViewStub branch still has to work on both paths: first inflation, and the later lookup by `order_song_tips_layout` once the stub has left the hierarchy. I also need `SmoothInterpolator` to produce the same curve the old class did. If it is a genuinely different interpolator rather than the same class under a new name, the tip's slide-out feel changes, and I want to check that before relying on it.

For verification, the first test is simply that the module compiles. Beyond that, a test should check that the tips view appears and can be clicked. Tapping the layout should call `showSongOrder(1, 4)` and then dismiss, and tapping the close icon should only dismiss. The slide animator should still end at -1 after the chosen duration.